UserNameDialog and the other popup dialogs set themselves up in an override named C() and close through a call to n(). These names are unclear, and comments that mention them are hard to follow. The dialogs should use readable lifecycle and close calls, onCreate() and dismiss(), and behave exactly as before.

Right now UserNameDialog overrides C(), calls super.C(), binds DialogUserNameBinding to getPopupImplView() and wires the close and determine buttons. onCancelClick calls n(). onConfirmClick shows a toast and returns when editName is empty. Otherwise it passes the text to listener.onNameEntered and then calls n(). The comments next to this code also name n() and C(). It is unclear what those names mean, so I switch to onCreate() and dismiss(). The popup base class probably exposes these names as its setup and close calls; I still need to confirm that they override and resolve correctly. A plain rename keeps the control flow the same. The empty-input path still skips both the listener and dismiss().

The same rename has to go through every CenterPopupView and BottomPopupView subclass that uses these calls, including comments that mention C() or n(). Otherwise nothing would match any more. Tests should check three things. Tapping close dismisses the dialog. Confirming with a name calls onNameEntered with that text and then dismisses. Confirming with empty input shows the toast, keeps the dialog open and does not call the listener. The button wiring inside onCreate() should still run when the popup is shown.